The estimates test suite has no check that a product estimate converted into an invoice actually shows up in the product invoice list. A regression there goes unnoticed even though conversion is the whole point of an estimate. Add coverage that converts a product estimate from the product estimates screen, confirms an invoice tied to that estimate is stored, then opens the product invoice list and checks that it shows every stored product invoice and is visible. The service estimate details check should live on its own, open the screen the way the list's view action does, and check more of the screen.

Right now the service test class opens the service estimates list, taps the view action on the first row, and follows into Estimate_Service_Details to check the total, number, date, tax, customer info and first line name. Nothing covers what happens after a product estimate is converted. The existing conversion test covers service estimates only, asserting on the stored invoice's customer_name and total.

I am moving the details check into its own class that builds Estimate_Service_Details directly with the estimate_id extra, which is what the view action passes. That removes the dependency on the list's action dialog and lets me assert more fields, such as the due date, subtotal, discount, address continuation and assignee. In this class I add a product-side test in its place. It builds ProductEstimates, waits for one row, taps action1, clicks convert in the dialog and confirms. Then it waits until the store has an invoices row with estimate_id "3". I could assert on the stored record alone, but the gap is whether Product_Invoice lists it, so I then build that activity.

For the list assertion I don't hardcode a row count. The seed data probably has other product invoices, so I wait until the recycler's count equals the number of invoices rows whose invoice_of is "invoices". Then I assert the list is visible and has at least one row. That guards against a filter that drops converted invoices, and against the empty state hiding the list. Conversion and loading are asynchronous, so both checks go through waitFor rather than direct assertions. I update the class comment to say these screens now include the converted product estimate in the product invoice list.